The FEDCmpnt transformer casts its `obj` parameter to FEDCmpnt in both `addControllableFields` and `implodeControllable`. The class is already generic over FEDCmpnt, so these casts are redundant and probably draw compiler or IDE warnings. They should go, with behaviour left as it is.

The class extends CmpntTransformer<FEDCmpnt>, so in `addControllableFields` and `implodeControllable` the `obj` parameter is probably typed as FEDCmpnt through the generic parameter. Casting it to FEDCmpnt again does nothing at runtime and only clutters the code. I could rename the local or drop the `fedCmpnt` variable and use `obj` directly. Instead I'll keep the local and just assign `obj` to it. That is the smallest edit, and the rest of each method, such as `fedCmpnt.setDirty(false)` and the persisting code inside the try blocks, stays untouched.

One thing to check first is that the overridden signatures really take FEDCmpnt and not a raw or wider type. If they take something wider, removing the cast breaks compilation. Since the generic type was already in place, behaviour should not change, so existing transformer tests are the right check. A round-trip test could confirm that the dirty flag is false after implode. Other transformer subclasses probably have the same redundant casts and need a similar look.